The password registration screen no longer builds. The host activity's navigation methods, the auth API's methods and the keyboard binding helper have been renamed to descriptive names across the project, and the other login fragments have already moved over. This fragment still calls the old generic names, such as the overloaded openScreen, openStandardScreen with a numeric argument, updateScreen, loadCountries and signUp, and it still takes the old binder type. Update it to the current names so it compiles and the registration flow reaches the same screens as before: country selection, main screen, splash and the email/phone login screen.

Right now this fragment navigates through a handful of ambiguous host-activity calls. openScreen has at least three overloads here: one takes a country list, one takes a boolean and a transition, and one takes five arguments plus a transition. The only way to know which screen each one opens is by its parameter types. openStandardScreen(0, …) is used for the main screen, and updateScreen has both a two-argument and a one-argument form. The keyboard hook createBinder takes a BinderHelper, and the API calls are getMode, loadCountries and signUp. Those names are gone in the renamed classes, so the fragment breaks the build.

The fix is mechanical, but I want to map each call by the screen it opens, not by position. The country-list overload becomes showCountrySelect. The boolean and five-argument overloads both open the login screen, so they become the two showLoginEmail overloads, and the five-argument one keeps passing null, false, true, login and the matched country with TransitionType.Back. goBack also goes to showLoginEmail(false, Back). openStandardScreen(0, Standard) becomes showMainScreen(Standard). I drop the literal 0, because the new method takes only the transition, which matches how LoginPassFragment is being updated. updateScreen(Next, false) in the error paths becomes showSplash(Next, false), again like LoginPassFragment's showSplash(Standard, false).

The one call I have to think about is the one-argument updateScreen(TransitionType.Next) in the countries onEmpty branch. It has no second argument to match the two-argument showSplash form, and I am mapping it to showMainScreen(Next). The comment above that block says an empty country list leaves the user on the flow with a toast and does not open the country screen. Sending them to the main screen is consistent with that, since it still avoids the country selection. Still, I should confirm in the host activity that this is the same destination updateScreen(Next) used to reach, because it changes where the user lands after the toast.

On the API side, loadCountries becomes loadCountriesList in both places, which matches the rename LoginEmailFragment picks up, and signUp becomes signup. The condition at the top of the registration method compares getMode() to 1. Its replacement accessor is getRetryCount(), and I keep the comparison to 1 exactly as it is. That name reads oddly for what looks like a mode check, so I need to verify that it returns the same value getMode did. If it doesn't, old users with a device id would quietly switch branches, between login-by-device and plain signup. The keyboard override changes its parameter type to KeyboardListenerFactory and still binds the register button click and the root frame's keyboard before it delegates to super.createBinder. The import changes to match.

I am not touching the callback bodies beyond the renamed calls. The hideKeyboard and clearState ordering stays put, as do the toast text, the "Регистрация выполнена" info message and the country-matching loop that does not break early. Other callers of the old host-activity names elsewhere in the project still need a sweep, because any file left behind will fail the same way.

For tests, the useful checks are about navigation. A successful signup, and the onFinish path, should both end on the main screen with a Standard transition. An API error should show the splash with Next and false, and show the error. An empty country list should show the toast and then go to the main screen. After a phone-login registration with a matching country, the login screen should open with that country and a Back transition, and without a match it should open with false and Next. Finally, one test should pin down the branch decision on the retry count, so that a change in that accessor's meaning is caught.